In the supplier and shop order lists, after-sales rows (type 6) can show the wrong buttons. The partial-shipment and send-status handling runs for them too and overrides their own setup. In the supplier list, an unpaid order whose paymentStatus is 3 still shows the cancel and modify-price buttons. Its pay label also keeps whatever text the recycled row had. After-sales amounts can round differently from the payment total, so 2.675 shows as 2.67 in one place and 2.68 in another. Rows should show the correct buttons, labels and matching amounts.

Today the row binding in SupplierOrderBeCurrentAdapter sets up a type 6 row as an after-sales entry and makes orderStatusLl visible. Then, for every type, it runs the isPart check and the sendStatus switch. The existing comment even says this block can change the button visibility set for type 6. So an after-sales row whose item has isPart true, or any matching sendStatus, ends up with the buttons of a regular order. ShopOrderBeCurrentAdapter has the same structure: its isPart branch rebuilds mOperateDataList, and so does its sendStatus switch.

The simplest fix is to keep type 6 out of that whole block. I add type != 6 to the isPart condition and turn the plain else into an else-if on the same condition, in both adapters. I could instead undo the changes inside each status branch for type 6. But that would mean repeating the type check in every branch. Moving the type 6 setup below the block would also work, but it reorders more code. The guard is small and states the intent directly. One thing still needs a look. With the block skipped, sendStatusTv and the other views it normally touches are not reset for type 6. I need to confirm that the type 6 branch sets everything it relies on, because rows are recycled.

The second problem is in sendStatus 0. When paymentStatus is 3, the first check hides NameOneTv and the modify-price button. Then the operationMode check runs afterwards and makes NameOneTv and NameThreeTv visible again whenever the string form of operationMode is not "1". A null operationMode becomes "null", so it also passes. The paymentStatus 3 hide therefore never sticks in the common case. I add paymentStatus != 3 to that condition, so the later check only shows the buttons when the order is not in that state. The else branch then handles paymentStatus 3, and it presumably hides them; I should confirm that.

Status 0 also never sets payTextTv. A row recycled from another status keeps that status's label. I set it to "应付总额" in the status 0 branch. The other when blocks still have no else branch, so an unknown status still leaves stale state. That is outside this change, and I keep the comment saying so.

For rounding, the after-sales saleMoney and paymentMoney use BigDecimal(Double). That exposes the binary value, so 2.675 becomes 2.67499… and rounds HALF_UP to 2.67. The paymentMoneyTv line further down goes through the Double's string form and gives 2.68. I switch both after-sales amounts, in both adapters, to the string form, so all displayed amounts agree and match what users expect from the decimal they see. Null amounts still fall back to 0.0 and show as 0.00. I update the comments that described the old mismatch.

Tests should cover several cases. A type 6 item with isPart true must keep its after-sales buttons. A type 6 item with each sendStatus must keep the same buttons. A status 0 item with paymentStatus 3 and a null operationMode must leave NameOneTv and NameThreeTv hidden. With paymentStatus other than 3 and operationMode not "1", they must be shown. A row recycled from another status into status 0 must read "应付总额". The after-sales amounts 2.675 and 12.345 must format as 2.68 and 12.35, matching the payment total.